The second-style weather widget has fallen behind the shared widget framework. Its class still calls the older node, preview and background helpers, which no longer line up with what the rest of the code base uses. As a result it can't be built, placed on the home screen or exercised in tests like the other widgets. It should render as before under the current framework: the time, date, weather, the four coloured indicator icons, the update time, the temperature range bar with its dot, the background picture, and click handling on its three areas.

Right now the widget builds its RemoteViews through the older helper set. AreaNode, BgNode, ParentNode, ImageNode, TextNode and TimeTextNode are collected in a map keyed by view id. Previews go through PreviewParams and PreviewViews, and the background through BackgroundBuilder. Colours come from ColorSetting and ColorUtils, labels from VipChecker.bindTextLabel, bindImageLabel and bindAreaLabel, and clicks from attachLaunch plus setOnClick on the parent. The rest of the framework now works with a different vocabulary: StyleContext for previews, RemoteViewsBase as the built result, and a wrapper hierarchy over RemoteViewsBase whose owning views are reached through a views field. Because this file doesn't match, the widget is the odd one out and can't be driven through the host the way the others are.

I'll port the class rather than keep compatibility shims for the old names. Shims would keep two parallel APIs alive for one widget. The new wrappers already cover everything this widget needs: text colour and size, tinting an image, removing children, and adding a child RemoteViews to a view id. So the job is mostly mechanical.

The overrides change with it. getConfigStore becomes getConfig, buildPreview becomes createPreview taking a StyleContext, and buildRemoteViews takes a StyleContext and returns RemoteViewsBase. The areas become LayoutWrapper, the background slot a ContainerWrapper, and the icons and labels ImageWrapper and TextWrapper. The VipChecker label helpers become their put-next-text counterparts, click binding goes through bindClick, and the parent takes setClickIntent. The colour-filter calls on the four indicator icons become setTint. The background comes from BackgroundViews and its image layer. The helper that creates that layer and sets up the background picture lives with BackgroundViews, so I need to check its defaults for colour, alpha and corners against the arguments this widget passes.

Order matters in a few places, and I have to keep it through the port. The update-time label is chained off the air-flag node, and the min-temperature label off the update-time node. The background slot is cleared before the one background child is added, so repeated builds don't stack backgrounds. The range bar used to be cleared, then given the first piece from ProgressRenderer.render, then the dot layout, then the second piece. With the old attach call gone, I'll add all three through the wrapper's views with addView on the same view id, in that same order, so the dot stays at index 1.

One small behaviour change is in the wind-speed parse. It strips "级" and parses an int, and the comment promises that a failure resets the value to 0, which shows green. Catching only NumberFormatException breaks that promise if win_speed can be null or fail in some other way, because then replace throws something else that escapes the catch. Win_speed is probably null when the data is missing, so I'll widen the catch to Exception and let the logged fallback apply to any failure.

A Robolectric test should place the widget against the stub servers and check the rendered view. It should check the time, date and update-time texts, and the tint colour read from each indicator icon's PorterDuffColorFilter. It should check that progress_layout holds the two range pieces at indices 0 and 2, with weights that match the min/max range, and the dot between them. Click routing by viewId through onClick, including the launch URL on the weather area, is worth a case too.